Tests based on the shared abstract test base can leak into each other. Screens opened in one test keep sending requests to the backend after the test ends, so the next test sees stray requests and becomes flaky. Each test should let the app's outstanding work finish before the next test starts, with a bounded wait that fails clearly if things never settle.

Right now AppTest only has a @Before setup. It grants the storage permissions, makes sure BackendServer is started, and resets it. Nothing runs after a test, so requests a screen fires late, or responses still in flight, can land after BackendServer.reset() for the next test. That probably corrupts that test's request list or state. Resetting alone can't fix this, because the stray work still sits queued on the main looper and keeps going.

I'll add an @After method that drives the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and sleeps 20 ms between steps, so real network threads get time to work. It finishes once BackendServer.inFlight() is zero and the requests count has held steady for 300 ms. A fixed sleep would be either slow or unreliable. Watching both in-flight work and the request count catches chained requests that start after an earlier one completes. The wait is capped at 15 s and then throws an AssertionError, so a screen that polls forever fails the test loudly instead of hanging it. This relies on BackendServer exposing inFlight() and a requests collection, which probably needs adding or checking in that class. A test should check that a screen firing a delayed request doesn't leak that request into the next test.